In the timeline auto-create toolbar switch, the selection listener and the initial setup each copy a value into a one-use local boolean (isAuto, isAutoCreate) before passing it on. This adds clutter without adding meaning. Behaviour should stay exactly the same: the switch still starts from the stored flag and still writes each toggle straight into the shared timeline config.

The control reads and writes ConfigManager.instance().timelineConfig().autoCreate in two places. In widgetSelected it stores autoCreateBtn.getSelection() in isAuto and then assigns that to the config flag. During setup it stores the config flag in isAutoCreate and then passes it to setSelection. Each local is used only once, and its name adds nothing that the comment or the expression itself does not already say. I inline both expressions and keep the existing comments, since they still explain the intent.

This is a pure cleanup, so the order of calls and the values passed stay the same. The listener still reads the button state at event time, and the initial selection still comes from the stored flag when the control is built. The other callback of the SelectionListener stays as it is. There is no edge case to handle. A test, if any, should check that a new control reflects the stored flag and that toggling the switch updates autoCreate. That behaviour was already true before this cleanup.